The statistics record flights, crashes, resets and various flight times, but nothing about multiplayer. Players want the number of chat lines they send and the total time they spend in multiplayer sessions to be counted. This applies both when hosting and when joining.

Statistics builds every counter from the same pattern: a one-line adder that calls add with a string key, next to getters that read getLong. There is no key for chats or for online time, so I will add addChatCount and addOnlineTime the same way. I will put them beside the reaction counters and the time adders. The test reads getChatCount and getOnlineTime, so I still need to check that those getters exist and read the same keys.

The counting itself belongs in MultiplayerSession. sendChat increments the chat count at the source. For time, I will stamp onlineSince when the server starts and when a join succeeds. countOnlineTime adds the whole seconds elapsed and then resets the stamp to 0. That reset matters because the time is counted in two places: when the session ends, and again in MainApplication's exit flush next to addFlightTime. Without it, a session already ended would be counted twice. The test should send two chats, stay open over a second and then stop the server. It should check that the chat count rose by exactly 2, and that online time rose by at least 1 and by no more than the elapsed seconds.